The synchronization errors list misbehaves in several ways. After an error row is removed, the other rows' tap listeners can act on the wrong entry because their stored positions are stale. Starting "send an email" for a reservation whose room cannot be resolved crashes the app. Rows that show the call/mail area are also missing the divider next to it. Removal should keep every row pointing at its own item, emailing should work without a room, and the divider should appear with the call/mail area.

In `onBindViewHolder`, `itemPos` comes from `holder.getAdapterPosition()` and, as the comment says, the listeners keep that value until the row is rebound. During a bind that happens while the adapter is pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, so the listeners end up holding -1. I fall back to the `position` argument in that case. The second problem is in `removeItem`. It only calls `notifyItemRemoved(position)`, so rows below the removed one are never rebound and their captured `itemPos` values are off by one. I add `notifyItemRangeChanged(position, getItemCount())` so those rows rebind and capture fresh positions. Rewriting the listeners to query the position at click time would be cleaner, but that is a larger change. The captured-position approach is already used throughout this adapter.

In the send-email path, `room.realmGet$id()` is dereferenced without a check, and a reservation can apparently exist without a resolved room. When `room` is null I pass `reservation.realmGet$idRoom()` instead. That value may itself be null or empty for some reservations, so I still need to check how `CustomMessagesActivity.start` handles it.

Where `callAndMailLayout` is made visible, `callAndMailDivider` should become visible too. Any branch that hides the layout should probably hide the divider as well, which I need to confirm. Tests should cover three things: removing a middle item and then tapping a later row acts on the right item, emailing with a null room does not crash, and the divider is shown together with the call/mail area.